The Youzan mall screen has no single agreed way to open it. The Kotlin menu controller and the Java menu presenter call it under different names. Both "mine" menu paths should open the mall through one entry point that runs the same checks before starting the screen.

Today the companion of YouzanMallActivity exposes openUrl(context, url). It shows a toast and returns without starting the activity on an empty url, visitor-only mode, a disabled mall or an empty client id. MineMenuController calls openUrl when redirectType is 1 and type is 6 and there is no mddUrl. MineMenuPresenter handles the same case but calls YouzanMallActivity.Companion.launch. That name does not match the companion method the Kotlin side uses, so the two menus probably either fail to build or reach different code.

I could rename to launch to suit the Java caller, but I prefer one clear name, start, and will point both callers at it. The guard logic inside stays as it is. Any other callers of openUrl or launch still need a search and update. A test should check that both the controller and the presenter, given redirectType 1 and type 6, reach this one method. It should also check that an empty redirectUrl only shows the error toast.